Tapping a pending (delayed) tariff change on the changing-tariffs screen sometimes does nothing at all. When the scheduled start date arrives split over two lines (date, then time), parsing fails and the user gets no dialog. The dialog should open in that case. Taps that come without a view should also be handled.

Right now onCellClick for target 12 takes item.delayedData.startAt and passes it straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment says that on a ParseException no dialog is shown and the error is only logged. startAt can arrive with a newline between the date and the time instead of a space, so the parse fails and the tap does nothing visible. The simplest fix is to turn each "\n" into a space before parsing, so the existing pattern matches again. I prefer that to loosening the pattern or adding a second format. A value that already uses a space is unchanged by the replace. Other malformed values still go to the catch, as before. I'll reword the comment to explain why the join is needed.

The holder parameter also becomes View? because a caller may pass no view. The body I'm editing doesn't use holder, but I still need to check that the RVClickListener signature and every other implementer agree with the nullable type. A test should pin down that a startAt of the form date, newline, time opens the dialog with the formatted date, and that a space-separated value still works.